Downloading an invoice PDF from the payments list saves it under a name taken from the currently selected account. Every invoice of that account therefore goes to the same file in Downloads, and each new download overwrites the one before it. A user who fetches several invoices ends up with only the last one. Each invoice should be saved to its own file named after that invoice, so that earlier downloads stay on the device and the user can keep and open every invoice separately.

Right now PaymentsPresenter writes the downloaded stream to a file in the public Downloads directory. It builds the file name from the "selectedAccountId" value in shared preferences, read through Tools.getSharedPreferences(), with ".pdf" added. The comment says this plainly: account 42 becomes Downloads/42.pdf, and an existing file with that name is overwritten. The download handler already has the invoice it is working on. I can name the file with invoice.getId() instead, and that stops the collision without any extra bookkeeping. Keying on the invoice id rather than adding a timestamp or a counter also gives a stable name. If the same invoice is downloaded twice, it still replaces its own earlier copy, which seems fine. The comment needs the same wording change, from account to invoice.

The existing AccountTest check opens Downloads/ACCOUNT.pdf after a download. Once the name changes, that check has to look for the invoice's file instead. In the fixture, that is probably invoice 811.

I also want a new test that catches the original bug. It opens the payments section and waits until the list shows two invoices, 811 and 812. It clicks download on each row in turn and waits for a view intent after each click. Then it reads both files from Downloads. Checking only that both files exist is not enough. The test has to check that each file's contents mention its own invoice id, so that one invoice's bytes written into both names would still fail. This relies on the fake server returning a PDF body that contains "Invoice <id>". That needs a look in the test server setup and may need adding there.